The snap-up/rank screen's accessors for its floating button layout, current and total number text, number layout and back-to-top layout all carry a misleading "Static" suffix, though they are plain instance getters. Rename them to the natural getter names so callers and tests read clearly.

Today SnapUpNewActivity exposes getFloatBtnLayoutStatic, getFloatNumLayoutStatic, getCurrentNumTextStatic, getTotalNumTextStatic and getFloatToTopLayoutStatic. Each one is an ordinary instance method returning a field that onCreate sets, and the doc comment says it is null before that runs. Nothing about them is static, so the suffix misleads readers into thinking there is shared, class-level state. SnapUpListFragment implements its own interface getters like getFloatBtnLayout and getTotalNumText by forwarding to these oddly named methods. That means the same concept has two names across the fragment and activity.

I'm dropping the suffix on the activity's methods so they match the names the fragment already overrides, probably the ones SnapUpHostView declares too. This is a plain rename with no behaviour change. The fragment's forwarding calls need updating, and so does RankTest, which reads the total and current number texts, checks the float button layout's visibility and clicks the to-top layout. Those tests should still pass unchanged apart from the names, and any other caller of the old names needs a search.